The candle chart observer on the heart tracker chart page no longer fits the view model it reads. The view model's summaries list now holds the app's profile session records instead of the old record summary model. The chart's refresh helper is also now reached under a different class name. Until the observer matches, the page won't build and the first-load bar width and chart refresh stop working.

Right now, on first load, the observer reads viewModel.summaries as a List of RecordSummary. It hands that list to BpChartManager.computeBarWidth. If a width comes back, it uses it as the float bar width. After that it reads viewModel2.summaries again and, when the list is not null, posts a CandleStickChartRefresher with chart, records.size() and 1. HeartTrackerViewModel's summaries now carries SessionRecord, and the refresher class goes by CandleChartRefresher. So the RecordSummary import and the generic types no longer match, and the old refresher name no longer resolves.

I'm keeping this to a type-and-name alignment. I swap the import to app.profile.SessionRecord, change the three generic declarations, and point chart.post at CandleChartRefresher with the same arguments. The null checks on viewModel, summaries and records stay as they are, so a missing list still posts nothing, while an empty list still posts a refresh with a count of 0. I still need to check that computeBarWidth now takes a SessionRecord list, since it probably changed along with the view model. A test should pin down that first load with a populated summaries list sets the bar width and posts exactly one refresh using the record count.